The native ad slot in the holiday list's ad row should show the loaded ad in that row's own ad view. Today the loaded ad is handed to a handler built around the adapter itself rather than the view it belongs in. Ad rows should render the ad they requested.

In HolidayAdapter, the ad row builds an AdLoader on the application context, so the loader does not hold the parent's context. It registers a NativeAdLoadedHandler constructed with `this`, which is the adapter or holder and not the view that shows the ad. So the callback has no direct handle on the row's `nativeAdView`. Binding the loaded NativeAd there depends on whatever that handler does internally, which I still need to check.

I plan to pass the callback a shared NativeAdBinder from the ads package, constructed with `nativeAdView`, and import it here. I prefer this over another adapter-specific handler because the binding logic is probably reusable by other lists that show native ads. Keeping the application context avoids leaking the activity.

Some things still need a look. One is whether NativeAdLoadedHandler has other users or can go. Another is what happens when the view is recycled before the ad arrives. The onAdFailedToLoad path stays as it is.

A test should pin down that a loaded ad is bound into the view passed in.